The volume logic tests create hosts by putting a bare host object straight into the data store. They don't go through host creation, so exported volumes and host-port lookups are never checked against a realistic setup, and some assertions only confirm that results are empty. The volume tests, which live in another package, need to set up the example system's FC port with its known host path WWN. Then they can create real hosts through the host logic and assert on actual results.

Right now the host test fixture is package-private. Its seed() builds everything inline: the ProvisioningExample array, then the FC port 0:1:1 with an FCHostPath for WWN1, then the Generic and Generic-ALUA personas, then vol1 and vol2. The volume logic tests in another package can't reach any of this. If they want an FC port and an available host path, they either copy that setup or skip it, and so far they've skipped it by inserting a raw TPDHost. I'll split the port-and-path setup into a public static method that takes the array and returns the created TPDSASPort, so callers can read its UID. I'm making the class and WWN1 public, but WWN2 stays package-private because the other test has no use for it.

seed() calls the new method first and then adds the personas and volumes as before. Because the order of the put calls is unchanged, the indices match what they were and the existing host tests should behave the same. The method doesn't add volumes, so it won't clash with volumes the volume test creates itself. On the volume test side, exportsLayoutAndMapAreShown should seed the port and create h1 through HostViewLogic.createHost with fcPaths set to WWN1, and only then create the VLUN. The domain case should set up a real domain, put vol2 into it, and assert that exactly vol2 comes back.